The generated enum companion and lookup helpers in the graphql data type package do not agree on the type they return for an enum's schema definition. Some use `schema.EnumTypeDefinition`, some `graphqlapi.`/`graphqlschema.EnumTypeDefinition`, and some the unclear `c5.x_2`. They should all expose Apollo's `EnumType`, so callers get one consistent, recognizable type.

In `GateLocationCompanion`, `type()` is declared to return `schema.EnumTypeDefinition` and simply hands back `GateLocation.type`. Sibling helpers make the same forwarding call but declare it as three `EnumTypeDefinition` types or as `c5.x_2`. Since each forwards the underlying enum's `type`, the declared return type has to match whatever that property really is. Apollo's `com.apollographql.apollo3.api.EnumType` is probably the real type, and the mix of names is what breaks consistency. I'll change only the import and the return type. The body, the private constructor and the `DefaultConstructorMarker` constructor stay as they are.

The same switch has to go into every holder, lookup and companion in the package, including those that write out the qualified name inline, so no old type name is left. I still need to check that `GateLocation.type` itself is declared as `EnumType`. A compile of the package is the main check. A small test could confirm that `type()` returns the same instance as `GateLocation.type`.